The library-version registration code in the libraryinfo package is built against a component API whose types and methods have unclear, single-letter names (d_2, e_2, r_2 and methods like j, k, b, f, d). It is hard to read and to maintain, and it does not match the Firebase components framework that the rest of the SDK registers with. Version components should be declared with the standard Firebase component API, so they plug into the same container as everything else and keep their current behaviour.

Today LibraryComponents hands back d_2 objects. For a fixed version it calls d_2.j with a LibraryVersionInfo and its class, which reads as a set contribution. For a version taken from the Context it builds through d_2.k, adds r_2.j(Context.class) as a dependency, and sets a factory that calls createContextVersion with an e_2 container, whose a(Context.class) returns the Context. The names say nothing, so I infer their meaning from how they are used. They line up with Firebase's Component.intoSet, intoSetBuilder, Dependency.required, factory, build and ComponentContainer.get. I am moving LibraryVersionComponent to Component.builder and Dependency.setOf at the same time, so the set that the version components contribute to is the same set that InfoProvider reads.

I am keeping the same method signatures, except for the return and parameter types, so callers only need their imports changed. Those callers still need a look. The rewrite must keep what each part means. A fixed version stays a set member with no dependencies. A Context version keeps a required Context, so the container should fail if no Context is present rather than pass null. createContextVersion keeps its raw VersionExtractor parameter, which I leave unchanged. A test should register one fixed component and one Context component in a container that holds a Context. It should then check that the InfoProvider's set holds both LibraryVersionInfo entries with the expected names and versions.